The account screens (sign-up, sign-in, change password and the account home page) look up their layouts and view IDs through two separate holder classes, ResourceLayouts and ResourceIds, in the app.resources.drawable package. Everywhere else in Android code, resources are reached through the generated R class, so these fragments look unusual and have to keep in step with hand-kept constant holders. I want the account fragments to resolve layouts and IDs through R from that package, the standard way, with no change to behaviour, labels or layouts. This keeps the account module consistent and easier to maintain.

Right now SignUpFragment imports ResourceLayouts and ResourceIds from app.resources.drawable. In onCreateView it inflates ResourceLayouts.fragment_account_sign_up and then calls findViewById with ResourceIds constants for the full name, email, password and confirm-password inputs, their TextInputLayouts, and btnSignUp. SignInFragment, ChangePasswordFragment and AccountHomeFragment follow the same pattern. The wrapper classes add a layer that has to mirror the resource definitions, and they make the code read differently from normal Android resource access.

The fix is mechanical. I swap the two imports for app.resources.drawable.R and map ResourceLayouts.x to R.layout.x and ResourceIds.x to R.id.x, keeping every resource name the same. I could instead keep the holder classes and have them delegate to R, but that only keeps the indirection alive. The localized hint and button strings still go through localize(), so text handling doesn't change. The one assumption I have to check is that the R class in app.resources.drawable really contains every name these fragments use. That means fragment_account_sign_up and the other account layouts, plus each edt, til, btn, txt and view id. If any fragment used a name that exists only in the holder classes, the build breaks, and the compiler will point to it.

The other account fragments need the same treatment, and other files probably reference ResourceIds or ResourceLayouts too. I'll search the project for every remaining use before deciding whether the holder classes can be deleted. Deleting them while anything still imports them would break the build, so that waits until the search is clean. For tests, the compile is the main guard. Past that, a simple check that each account fragment inflates and that its inputs and buttons show the expected localized hints and labels would confirm that the IDs still resolve to the right views.